The room actions overlay in chat, along with other screens, still reads its text colors and text styles through an older set of local providers. The accessor names there are confusing: colors come from something called "shapes" and text styles from something called "colors". I want this overlay to take its colors and typography from the design system's theme object, the way the other migrated screens now do. The overlay should look the same as before: the title, the action labels and the icon tints keep their current colors and styles. Reading the theme code should also be easier.

Right now the overlay asks LocalProviders for everything, passing LocalProviders.DEFAULT_INDEX each time. The primary text color comes from getLocalShapes(...).getTextColors().getPrimary(), and it is used in two places in each action row: as the tint for the icon's colour filter and as the label colour. The overlay title uses the same colour. Text styles come from getLocalColors(...): getBodyStyle() for each action label and getTitleStyle() for the header. So the colour lookup sits behind a "shapes" accessor and the typography behind a "colors" accessor, which is backwards and makes every call site hard to check.

The fix is to read from the theme object in the core design theme package. Colours come from getColors(...).getText().getPrimary(), body text from getTypography(...).getBody(), and the title from getTypography(...).getTitle(). PromTheme.$stable is passed where DEFAULT_INDEX used to go. I would rather change the calls where they are than add a local wrapper that keeps the old names. A wrapper would carry the misleading naming forward, and the other screens moving at the same time (the image picker, the complaint limit overlay, the free deliveries card) call the theme object directly. Staying consistent with them matters more than saving a few characters.

I want the output to stay the same, so each old accessor has to map to the same token on the new object. I still need to confirm that getText().getPrimary() resolves to the same value as getTextColors().getPrimary(). I also need to confirm that getBody() and getTitle() match the old body and title styles. If the two sources drifted, the overlay would change colour quietly. The icon tint and the label colour must keep coming from the same lookup so that the icon and the text still match.

Some things stay untouched. The semantics lambda keyed on the label text and the action stays as it is, and so do the replace groups around it, the text alignment from TextStyleProvider, the single-line limit, the 8dp spacer, and the 16dp title padding with horizontal centering. Only the colour and style arguments change. Those are plain values passed to Text and the colour filter, so recomposition should not be affected. $stable occupies the slot that DEFAULT_INDEX filled. I should check that it carries the stability flag the theme accessors expect rather than a meaningful index, but it is probably a plain int of the same kind.

Next, the file needs the theme import. Once the last LocalProviders usage is gone I should see whether that import is now unused and drop it if so. Beyond this file, the sibling screens already named are being converted in the same way. The remaining callers of LocalProviders across the project still need a search, so that the old accessors can eventually be deprecated or removed, not left half-used.

For tests, a screenshot or UI test of the overlay should pin down the following. The title renders with the theme's title style and primary text colour. Each action label renders with the body style and primary text colour. Each icon is tinted with the same primary text colour. It would also help to assert that the row's semantics still expose the label and click action, because that lambda sits right next to the lines being changed and must survive the edit.